Cancelling a collect (favourite) on a blog post doesn't work. doPostCollectCancel sends the same collect request as doPostCollect, so tapping "cancel collect" re-collects the post instead of removing it. Cancelling should actually un-collect the post on the server.

Right now doPostCollectCancel shows the "正在加载..." progress and then calls get().getAPIService().apiPostCollect(map, postBean). That is the same endpoint doPostCollect hits, and the existing comment even says both methods send identical requests. It also parses the response as CommentDetailsBean. So the cancel path never reaches a cancel endpoint. I'll point it at apiPostCollectCancel on the API service with the same map and postBean arguments. That method probably already exists there, but I still need to confirm it and check its declared return type.

A cancel response most likely carries no comment details, so I'll type the observer as BaseBean, which means importing com.xs.newlife.bean.BaseBean. The onResponse body stays the same and only dismisses the progress. A test should check that doPostCollectCancel calls apiPostCollectCancel and not apiPostCollect, and that progress is cancelled when a response arrives.